The demo-mode notice in the config field labels, a padded column with a small lock icon over a one-line message, is unreliable. The column opens one kind of composer group and closes another, which can corrupt composition or fail on recomposition. The layout and icon also come from unrelated panel helpers, so what it looks like depends on other screens. Both places that render the notice (the OLT wording and the second, router-side case) should stack their content from the top and start edge, show the standard filled lock, and survive repeated recomposition.

Today the provider reads its `id` into a local and builds a shared vertical arrangement, an empty modifier and `Unit` before switching on it. For the demo notice it pads the modifier by 12, builds a column measure policy, materializes the modifier, and emits a layout node by hand. The node is created with `createNode` while inserting and reused otherwise, then gets its measure policy, composition-local scope, key hash and modifier. An 18-size lock icon and the notice text, both in the primary color, come next, and `endNode()` closes the node.

The real fault is the pairing. The code opens with `startReplaceableGroup()` but closes with `endNode()`. The composer keeps groups and nodes on a single stack, and a node close must match a node open. A replaceable group ended as a node throws the bookkeeping off, probably causing a composer error or a misplaced node, and most likely only on recomposition once the slot table holds the bad structure. The comments already say the group must be closed by `endNode()` on the same path, so the intent is a node. The open call should be `startReusableNode()`, which matches `endNode()` and the create-or-reuse branch after it. I'll fix the closing comment so it describes a node, not a group.

The other inputs are odd too. The arrangement is `Arrangements.DEFAULT`, the modifier is `UnspecifiedSize.INSTANCE`, the horizontal alignment is `UnfurlPanel.DEFAULT_ALIGNMENT`, and the icon is `MapPanelHelpers.createLock()`. It is unclear what each of these resolves to. They live next to unrelated panels, so a change there would quietly restyle this notice. A plain column wants top arrangement and start alignment, so I'll use `Arrangement.INSTANCE.getTop()` with the `Arrangement.Vertical` type, `Alignment.Companion.getStart()`, and `Modifier.Companion` as the empty modifier. The lock should be the standard filled icon through `LockKt.getLock(Icons.Filled.INSTANCE)`. That means importing `Arrangement`, `Alignment` and `LockKt`. I could keep the helpers and check what they return, but that leaves the coupling in place, and the node-pairing fix already forces me to touch these lines.

Because the arrangement and modifier are built before the switch, the type changes reach every case that uses `arrangement` or `emptyModifier`. Padding, size and theme helpers like `androidx.compose.foundation.layout.b.g`, `c.m` and `LayoutHelpers.resolveThemeColorAlt` take the modifier, so I need to confirm they accept a `Modifier`. If any took the old `UnspecifiedSize` type specifically, it would need adjusting. Other cases that use `arrangement` need the same check against `Arrangement.Vertical`.

The notice is written twice, once near the top of the switch and once in a later case. A comment says the two are kept in step, so the same fix goes into both. The measure-policy call still passes flag 48, and the icon and text calls keep their arguments and flags. With top and start, the lock and message stack from the top-left inside the 12 padding. The reuse branch still runs `useNode()` and only re-sets the key hash when needed, which now matches a reusable node.

A test should render each demo-notice case, force at least one recomposition, and check there is no composer error and the node count stays stable. It should check that the icon is the filled lock at size 18, that the column children are start-aligned and top-arranged inside the padding, and that the notice text appears once in each variant.